Storing a plain string with no expiry, such as "kindergarten1-class 2", and reading it back does not give the same text. Some values that happen to contain a dash in a certain spot are mistaken for values with an expiry. Plain values must come back exactly as stored.

The cache marks values that expire with a header: a number, a '-', a seconds field, then a space. `hasValidHeader` decides whether stored bytes carry that header. Today it checks only four things: the input is not null, byte `LENGTH - 1` is '-', the input is longer than `LENGTH + 1`, and the first space comes after index `LENGTH`. "kindergarten1-class 2" has its dash at index 13 and its first space after that, so it passes. The reader then probably treats "kindergarten1" and "class" as a timestamp and a lifetime, and either fails to parse them or strips or drops the value. The byte positions alone cannot tell a header from user text.

I will keep the position checks and also require that everything before the first space matches digits, '-', digits. A prefix of letters is then never taken as a header, while real headers still pass. I considered escaping plain values when they are written instead, but that would change how they are stored, so a check on the read side is smaller. I will add a test that goes through `CacheStoreHolder.getStore()`, puts "kindergarten1-class 2" under "class", and expects `getAsString` to return exactly that string.